In the settings login screen, the version-check callback and the upgrade helper both call their AppVersion parameter `o`. The name says nothing about what the object is, which makes the upgrade flow harder to read and review. Please give it a descriptive name in both places. Behaviour must stay exactly the same: same comparison, same dialog and same upgrade call.

Today `onVersionChecked(int errorCode, AppVersion o)` shows a toast when the error code is non-zero. Otherwise it compares `sdkManager.getLocalVersionCode()` with `o.getVersionCode()`. When the local code is strictly lower, it shows a non-cancelable AlertDialog whose positive button passes `o` to `confirmUpgrade`, and `confirmUpgrade` calls `sdkManager.upgrade(o, true)`. The only problem is the opaque parameter name. Nothing in the logic is wrong.

I'll rename the parameter to `version` in both methods and update every use: the `getVersionCode()` call, the lambda capture in `setPositiveButton`, and the `upgrade` call. I'm using the same name in both methods so the value reads the same as it moves from the callback into the helper. A field or a wrapper type would be more than a rename needs. Both names are parameters local to their methods. The lambda captures an effectively-final parameter, and renaming it doesn't change that, so it still compiles. `onVersionChecked` is an override, but Java doesn't tie parameter names to the overridden signature, so callers and the interface are unaffected. I still need to check that no existing local or field is called `version` in a way that would be shadowed confusingly. No test should change: the error toast, the strict less-than check, the dialog buttons and `upgrade(…, true)` all behave as before.